The citadel test stops once Ghanork has been summoned and the four sigils are spent. Nothing covers what happens when Ghanork is defeated. The behaviour to pin down is this. Killing Ghanork always drops a drake egg. It records one win for that citadel and raises its ascension level. A slain hall guardian can then be called back at its altar with a nether star. The star is consumed, the guardian returns at the new ascension level, and the altar refuses a second summon while the guardian is alive. This loop is the citadel's progression, and it needs regression coverage.

The ordered citadel test already drives the full summoning: it lights the altar, checks that exactly one EntityGhanork stands within 8 blocks of the keep altar, and checks that no SIGIL is left in the player's inventory. I want to extend that same test rather than write a new one, because it already has the world, the player, the origin `o` and the lifecycle `l`, and rebuilding that setup would be costly. First I fetch that Ghanork and assert its `origin` equals `o`. The kill has to be credited to the right citadel's state, and this check makes sure of that.

To kill it reliably I loop up to 400 ticks. Each tick I reset the hurt-resistance timer and hit it with a huge player-sourced damage, then tick. The player source matters because the drop logic probably keys on a player kill. Clearing invulnerability frames stops the loop from stalling. After the loop I assert Ghanork is dead. Then I read CitadelData's State for `o` and expect wins and ascension both at 1. Last, I scan for EntityItems around its bounding box carrying MountReg.EGG. The egg is meant to be guaranteed on the first fall, so asserting it without a random-chance allowance is correct.

For the re-summon I target the first hall altar from CitadelPlan.HALLS at y+1 over the origin. Offering a diamond should produce a message containing "altar_star", which is the hint that a star is needed. Offering a nether star should consume the held item and spawn a CitadelGuardian whose ascension is 1. A second star while it is alive should give "altar_busy". This relies on that hall's guardian having been slain earlier in the test, which I should double-check.